The app job tests keep their own session object and send every call through it, while the other screen tests run on the shared Host base. So the job tests drive frames, taps, back presses and restarts differently from the rest of the suite, and fixes to Host do not reach them. The demo-board check also burns a fixed 30 seconds of clock before it looks at the level. I want the job tests to run on Host's frames like the other tests. The demo check should stop as soon as the board moves to the next level, with a ceiling on how long it waits.

Right now the job test class holds a Session in a field named s. Every helper goes through it: s.start(), s.tap(x, y), s.back(), s.waitMs(), s.frames(1), s.restart(), and s.app and s.controller for the activity. Host is an abstract base with a protected start() that pauses the Choreographer, sets the media info provider, builds App through Robolectric and idles the main looper. It also holds controller and app. Having two harnesses means the job tests can drift from how Host drives the game. Any change to Host, such as the media provider setting, never reaches them.

So the class should extend Host and drop the field. The @Before start() becomes an override that calls super.start(). Host's start() is protected, and the override can stay public because widening access is allowed. Every s.app, s.controller, s.back, s.waitMs, s.frames and s.restart then becomes the inherited member. My own tap(Object, String) helper turns buffer coordinates into screen coordinates and then calls tap with two ints. That resolves to Host's tap by overload, so the name clash is harmless. I need to check that Host really offers tap, back, waitMs, frames, frame and restart with the same meaning the Session versions had. The save test runs controller.pause().stop().destroy() and then start() again. It now calls my override, which calls super.start() and builds a fresh activity. A short note there that pause is what saves makes the intent clear.

The demo-board job is the real behaviour change. Waiting a flat 30000 ms assumes the demo always finishes inside that window. It also spends the whole budget even when the level turns over early. I would rather step frame() at most 1250 times and leave the loop as soon as Values.LEVEL_SELECTED differs from the level captured before. The assertNotEquals after the loop still fails if the ceiling runs out, so a stuck demo shows up as a clear failure and not a hang. Stepping frame by frame also matches how Host means the clock to move, since the Choreographer is paused and only our frames advance it.

Running the demo solve for real drives levelStage through its block-moving code. That path probably trips over what is being fixed there. One is linked blocks with orientation 2, which should reach the neighbour at column minus one, not plus one. Another is the neighbours temp1 and temp2, which can be null at the board edge and now need a null check before getContrainte() is read. The canvas save in the non-matrix branch belongs there as well, paired with the later restore. Without those, the loop could crash or never reach the next level.

Host's media setting matters here too. With the old 300 ms track, a looping track makes the shadow player's queued messages double on each loop. Over a long run of frames that would pile up badly. The track length is now 3600000, so the demo run should stay cheap.

The tests should pin down a few things. The demo board moves LEVEL_SELECTED on its own within the frame ceiling. After restart, prefStartCount reads 2 and exactly one dialog has been shown. The other jobs should keep their assertions unchanged, now on the inherited harness: the quit screen timing with waitMs(600), the outside links, the about dialog closing after one frame, and the save-and-restore values.